The child key on LinkDAO is currently an extension property, `CI.childKey`. Other code calls it as `linkDAO.getChildKey(child)` and calls `findChild`/`addChild` on the DAO with the parent passed as an argument. Code outside the class cannot reach these members that way. The key should be exposed as a function so callers can get it uniformly and the resource code compiles.

LinkDAO declares `CI.childKey` as an abstract extension property. `findChild` compares each child's `childKey` against the requested key until it finds a match. The sub-resource code in DAOResource calls `linkDAO.getChildKey(child)`, `linkDAO.findChild(parentEntity, ...)` and `linkDAO.addChild(parentEntity, ...)` as ordinary calls. That form does not work for member extensions declared inside a class. I want to make the key an extension function, `CI.getChildKey()`, and have callers bring the DAO into scope with `with(linkDAO) { ... }` and call on the receiver. This keeps LinkDAO in its extension style and avoids turning every member into a function that takes the parent as a parameter.

SubtypeLinkDAO overrides the property by delegating to its wrapped DAO, so it has to become a function override as well. Other implementers probably need the same rename. A test should confirm that `findChild` still returns the first child whose key is equal and null when none matches. It should also pin the POST Location header ending in the child key.